The shared helper for the postcard wizard tests has grown general-purpose machinery that no test needs. It walks view trees to find the picker's grid, looks up activity classes by reflection from an intent, keeps a separate page-lookup helper and a standalone photo factory that paints two colours, and uses fully qualified Android names throughout. Now that the postcard tests are being regrouped by scenario, I want this helper cut down so a reader can follow the pick-and-crop flow and page lookup at a glance. Every test that uses it must keep passing unchanged.

Today the support class offers `page()` to find the fragment behind the pager's current item, `pageIndex()` to read that item, `photo()` to write a 1200 x 900 JPEG into the public pictures folder, and `pickAndCropPhoto()` to drive the flow. That flow writes the photo, taps next, fetches the "TedBottomPicker" fragment, asserts it is not null, searches its view tree recursively for a GridView, clicks the first item, then builds whatever activity the next started intent names, resolving it by `Class.forName`. It taps "Готово" and hands the result back to the wizard. Everything works. It is just more indirect than the flow it drives.

None of that indirection is needed. The crop screen is always UCropActivity, so I can name it directly instead of resolving the class from the intent's component. The grid always sits at the same spot in the picker's root view, so I can take `getChildAt(1)` of that ViewGroup instead of searching. If the picker's layout ever changes, the cast fails loudly, which is an acceptable failure for a test helper. I also drop `assertNotNull` on the picker. A missing picker then shows up as a NullPointerException on `getView()` instead of a named assertion. That is a slightly worse message, but it is still an immediate failure, and the helper file stops needing that import.

For the photo, I fold the file writing into `pickAndCropPhoto()` and fill the bitmap with one colour using `eraseColor`. That replaces a Canvas with a clip and a second fill. The new test in the wizard tests reads only the size of the cropped file in the cache directory and expects it cropped to 1200 x 851, so the content does not matter there. I still need to check whether any upload assertion samples the photo half that used to be yellow before I drop it. Keeping the 1200 x 900 size matters, because the crop ratio check depends on it. I also move the photo description into the method's comment.

`page()` is used only by `on()`, so I put its loop inside `on()`. The loop goes over the fragment manager's fragments, matches the "position" argument against `pageIndex(wizard)`, and returns the id lookup on that fragment's view. In doing so I lose two guards. The old loop checked `isAdded()`, and it read the argument with a default of -1. The new one reads `getInt("position")`, which defaults to 0. A fragment whose arguments lack "position" could then match page 0, and a detached fragment could match if the manager still lists it. The wizard pages probably all carry that argument, and probably only attached ones appear in `getFragments()`, but both points deserve a quick look. The AssertionError for a missing page stays, with shorter wording.

The rest is tidying. I import View, ViewGroup, ViewPager and UCropActivity and use the short names everywhere, including in `awaitUpload`. I drop the Canvas import, `classOf`, `findGrid` and the standalone `photo()`. Before removing `page()` and `photo()`, I grep for any remaining callers, since the tests around this helper are being reorganised at the same time.

No new test is needed for the helper itself. The check is that the wizard, upload and payment tests still pass. In particular, the wizard test must still land on page 1 after pick-and-crop with a 1200 x 851 crop, and `awaitUpload` must still resolve its views through `on()`.